When the user finishes the Huawei Health authorization screen and no authorization result can be read from the returned intent, the JavaScript side waiting on getAuthorizedPermission never hears back. It should always get an answer, reporting false when nothing is parsed, so the app does not hang.

Right now onActivityResult parses the intent through mSettingController.parseHealthKitAuthResultFromIntent. When that returns null, the null branch runs and the method ends without touching _callback. Only the non-null path fills jsobj with a true or false "code", invokes _callback and clears it. So a cancelled or unreadable authorization leaves the stored callback pending forever. It also stays set, so a later unrelated result could still answer it.

I want to move the invoke-and-clear out of the else branch so it runs after either branch. That way both outcomes answer once and then drop the reference. Adding a second invoke inside the null branch would also work, but it duplicates the clearing logic. The null branch must leave jsobj reporting false, and I need to check it does. I should also update the comment at the top of the method to say the callback is answered with false when nothing is parsed.

Because the call is now unconditional, I need to look at whether _callback can be null here, for example when onActivityResult fires without getAuthorizedPermission having run first. The same goes for the mSettingController dependency. A test should feed a null parse result and confirm the callback receives a false code exactly once.